When an old customer picked from the CRM is a personal customer (个人客户), the form loses the picked customer's code and area right after filling them, so the selection seems not to stick. Picking a personal customer should keep its own code and area filled in.

Today fillCustomerInfo writes the customer's new_code into select_old_custom, then the name, address and detail, and only at the end calls updateCustomerRole with nature_DESC, which defaults to "个人客户". For a personal customer that role switch clears the old-customer field and the area. It wipes what was just written, so only company customers keep their data. The fix that fits is ordering. Apply the role first and let the picked customer's values overwrite whatever the reset left behind. Adding a guard inside updateCustomerRole would affect its other callers, which probably still need the reset when the user changes the role by hand.

Company customers should behave as before. The refreshEditState call on location_address stays after the address is set. The test picks the personal account at position 0 and checks that KH0001 and "山东省-日照市-东港区" remain. Then it picks the company account and checks KH0002 and its name.